Comments across the codebase still explain raw numeric flags ("0 is View.VISIBLE", "8194 is TYPE_CLASS_NUMBER | …") even where the code now uses named constants, and a few call sites still pass bare numbers. The stale notes and magic numbers mislead readers and should go.

In this click handler, the check that clears the quantity input already compares against View.VISIBLE. The comment above it still opens by explaining that 0 means View.VISIBLE, which only made sense when the code used the literal. The labCosto branch has the same problem: its comment spells out 8194 as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, yet none of the code visible in that branch uses 8194. I drop the numeric explanations and keep the part that carries meaning. Any tap other than + or - clears the input and hides the keyboard. For tipo 20 the cost is typed freely on a decimal keypad.

The same cleanup applies across other files. Leftover notes like "8 is View.GONE" or "Mode 0 is MODE_PRIVATE" go. Bare calls such as setButtonVisibility(0) and setButtonVisibility(4) become View.VISIBLE and View.INVISIBLE, and Base64.decode takes Base64.DEFAULT. Those constants have the same values as the literals, so behavior does not change and no new test is needed. A build is enough to confirm the imports resolve.